Tests that need a particular value from the SDK's settings have to reach into MetaDataUtil's loaded properties themselves, and CloudClientJobTest carries its own save-and-restore code for this. Every test should be able to override a setting for itself alone, leaving the shipped settings file untouched and nothing carried over into later tests.

CloudClientJobTest calls MetaDataUtil.getGameId(app) so the settings get loaded, then reads the static "properties" field by reflection. It records each key's old value with saved.putIfAbsent and puts the values back in an @After method. That restore cannot remove a key the test added. Properties also rejects null values, so putIfAbsent with a key that is absent from the shipped file probably throws. None of this can be reused by other test classes.

I'll move the override into SdkTestBase as a protected setting(key, value) with the same steps: force the load through getGameId, then set the property on the loaded object. For cleanup, the base teardown already clears FuseSdk.initInfo and FuseSdk.loginInfo, and I'll null the static field there as well, instead of restoring keys one by one. This only works if MetaDataUtil reloads when the field is null, which I still need to check. CloudClientJobTest then calls setting(...) and loses its own helper, its @After, and the reflection imports. A test should prove that a value set in one test is gone in the next, which then reads the shipped value.